In the post-auction document list, a row recycled from a dimmed "Please Wait" row and then scrolled back onto an unsigned sales document still shows the dimmed "Please Wait" label. The user cannot tell the document is ready to sign. An unsigned document's row should always show the full-strength "Review and Sign" action, however the row was reused. Separately, click listeners should belong to each adapter and not be shared across all of them.

In onBindViewHolder, when a document's signed status is 0, the adapter hides imgChecked, makes txtReview visible and sets the pending drawable. It never resets the text or the alpha of txtReview. Other branches dim that view to "Please Wait" at 0.4 alpha, so a recycled holder keeps that state when it is rebound to an unsigned document. The fix is to set the review_and_sign string and alpha 1 explicitly in the status-0 branch. Every state then writes all the properties it depends on, and the view does not rely on starting in its inflated defaults. While I'm in this code, the static myClickListener means the last listener set receives clicks for every adapter, and it keeps the listener alive after its adapter is gone. Making it an instance field, with setOnItemClickListener assigning this.myClickListener, fixes both problems.

The existing test binds each position into a fresh view, so it can never catch a recycling bug. I'll split out a helper that builds the adapter for given statuses, and keep the rows helper on top of it. Then I'll add a check that creates a single holder, binds position 1 (which presumably dims it, since that position is a non-sales document), rebinds position 0, and asserts the review-and-sign text at alpha 1f.